The OFS list rows and the OFS order sheet come up without the offer's prices or bidding hours. The row should show the floor price, the cut-off price and the day's bidding window as "HH:MM - HH:MM", so a user can see what they are bidding at and when.

Today the OFS setters on IpoModel only store their values in OFS-specific fields. setFromPrice fills floorPrice, setToPrice fills cutOffPrice, and setEndTime fills endTime. The OFS row and the order sheet, though, probably bind the generic price, amount and status fields that IPO rows use, so those come out empty. I will keep the OFS fields and also copy the values into the shared ones: the floor price into price, the cut-off into amount, and the bidding hours into status. I prefer this to adding OFS branches to every binder, because the shared fields are what the views already read.

The hours are formatted from startTime and endTime, which are ints in HHmm form, split with /100 and %100 and padded to two digits. I use Locale.US so the digits stay ASCII. This assumes setStartTime is called before setEndTime. I still need to check the reply parsing, because if the order differs, status would carry a zero start. The test should pin the first row's texts exactly: the symbol, "1200.00", "1250.0" and "09:15 - 15:30".